The landmark math code in LandmarkMath reads x coordinates from the flat interleaved points arrays with a redundant "+ 0" offset, as in points[index + 0], while the matching y reads use index + 1. The pattern shows up in the centroid sums, the fan vertex generation, and the segment walk. It adds nothing and makes the arithmetic harder to scan. It also draws static-analysis warnings. Please tidy these reads so they say plainly what they mean. Behaviour and output must stay exactly the same.

Points are stored as interleaved x,y floats, so for landmark k the x is at k*2 and the y at k*2+1. Several loops in LandmarkMath write the x access as points[index + 0] or points[currentIndex + 0]. These are the centroid sums over a region's range starting at start, the fan that blends each outline point toward the centre by scale and adds offsetY, and the segment loop that computes dx scaled by aspect and dy between consecutive points. Adding zero is a no-op for int indices, so this is purely noise, probably left from code that was generated or copied with symmetric offsets.

I'll drop the "+ 0" and leave "+ 1" for y as it is. The y offset still carries meaning, and the remaining asymmetry is the idiomatic way to read interleaved pairs. I'm not introducing helper accessors like getX/getY. That would be a larger refactor, and it might cost something in hot rendering loops. A pure mechanical edit keeps the risk at zero: the same indices, the same float operations in the same order, and so bit-identical results, including the operand order inside MathUtils.blend and the offsetY additions.

Other files with the same pattern probably get the same treatment, and I should grep for "+ 0]" across the project. No new tests are strictly needed. If a test exists for centroid or fan vertices, it should keep passing unchanged. A simple check would pin a known points array and assert that the computed centre and vertex coordinates still match.